The call quality settings screen has two problems. Pressing Back always closes it immediately, even when the user has changed the setting, so the unsaved-changes and network-error handling never gets a chance to run. The area list that arrives with a rates update also shows no country names. Back should only close the screen when nothing changed, and each area should display its country name.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. That finishes the activity before anything else happens. The later branch then compares `currentSetting` with `originalSetting`, and either calls `finish()` again or goes on to the connection check and dialogs. Those dialogs are attached to an activity that is already finishing, so the user never really gets to confirm or save. I'll drop the unconditional super call and make the super call the action of the "no change" branch, replacing `finish()` there. The changed-setting path then keeps the activity alive while it shows `DialogUtil.showNetworkErrorDialog` or whatever the else branch does further down. That code is outside the lines I'm touching, so I should confirm it ends by finishing the activity itself once the save completes or the user declines.

For `MultiRatesAreaUpdatedEvent`, the items from `getAreaList()` probably come back without `countryName` filled in. Before handing the list to the adapter, I'll loop over it and set each item's name from `CountryCodes.getCountryNameForCode`. I'll parse `countryCode` into a short first, and `Short.parseShort` will throw if a code is out of short range. That edits the manager's list in place, which is probably fine.

A test should check three things. Back with no change closes the screen. Back with a change keeps it open and shows the dialog when offline. An update event fills in country names.